Two test classes, GlobalMapTest and PlaceScreensTest, each carry their own private helper that collects every text a view shows. The copies are written differently and can drift apart. Tests should share one helper that behaves the same everywhere, so new screen tests can reuse it.

Today GlobalMapTest has a private View.texts() extension. A TextView gives its text as a one-element list. A ViewGroup, reached through a safe cast with an elvis fallback, gives its children's texts flattened in child order. Any other view gives an empty list. PlaceScreensTest has an equivalent copy written as a when over TextView and ViewGroup. The two behave the same, but keeping two copies invites divergence. The when form is the clearer one, so I'm moving that version into the shared testing helpers next to standAt. That file gains the View, ViewGroup and TextView imports.

Both test classes then drop their private copies and import pl.dormeren.amistad.pttk.testing.texts. In PlaceScreensTest, the ViewGroup import goes. The View and TextView imports there are probably still used elsewhere in that class, which needs a check. The behaviour has to stay exactly the same, including the order in which children's texts come out. The existing assertions in both test classes already cover that behaviour, so no new test is needed.